Killing the Eye of Unahzaal is supposed to reward nearby players with a banner at kill milestones: an Adventurer banner on every tenth kill and a Hero banner on every hundredth. Right now no banner ever drops, whatever a player's kill count is. Please make the drops happen at those milestones, with exactly one banner per player per qualifying kill, so that a hundredth kill gives the Hero banner and not the Adventurer one. No banner should drop while the count is still zero.

Each branch currently checks that `eye_of_unahzaal_kills` divided by 10 (or 100), minus the count itself, equals zero. For a non-negative count that only holds when the count is zero, whether the division is integer or floating-point. Each branch also requires the count to be non-zero, so neither condition can ever be true and nothing spawns. The intent was plainly "is a multiple of 10 / 100", and the right test for that is the remainder.

I'll switch both checks to `% 10 == 0` and `% 100 == 0`. The Hero check is an `else if` under the Adventurer check, and the existing comment says at most one banner drops per entity. Every multiple of 100 is also a multiple of 10, so a plain remainder test in the first branch would catch 100, 200 and so on and hand out the Adventurer banner, and the Hero branch would never run. Reordering the branches would also work, but it means moving the spawn blocks around. Adding a "not a multiple of 100" guard to the Adventurer condition is a smaller edit and keeps the one-banner-per-entity structure as it is. I'm keeping the non-zero guards, since zero is a multiple of both. The spawn code in each branch doesn't need to change.

A test should pin down that counts such as 10, 20 and 90 give only the Adventurer banner, 100 and 200 give only the Hero banner, and 0 and non-multiples like 15 or 105 give nothing. I should also check how the kill counter is incremented relative to this procedure running, since that decides which kill triggers the milestone.